The catalog item mapper, which turns the navigation-path JSON into publication filter parameters on a shared URI, does its null checks and string comparisons through a helper class whose methods have short, unclear names (n, m, h). Nobody reading the mapper can tell what a call does without opening that helper, and related files use yet other wrappers for the same job. The mapper should use the standard Kotlin runtime helpers, with names that say what each check does. The URIs it builds must stay exactly as they are now.

The mapper takes a JsonElement and, when it is an array, walks each item. A "Publication" itemType switches the builder path to "order", appends the item's cid and returns the built URI at once. Other items are mapped by their root name: Countries, Languages, PublicationTypes and BaseContentCatalog each append their filter. Items whose root has no name are skipped. Along the way every Gson lookup except the cid goes through `Intrinsics.m(value, "expression text")`, the incoming element through `Intrinsics.n(jsonElement, "jsonElement")`, and the two string tests through `Intrinsics.h(...)`. All three come from a class imported as `u5.Intrinsics`.

The problem is readability and consistency, not logic. From the call sites, `n` is the parameter null check, `m` the expression-value null check and `h` a null-tolerant equality. The names hide that, though. The files that change alongside this one wrap the same operations as `u5.Intrinsics`, `d1_2` or `NullChecks`. All of them are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and, in one place, `throwUninitializedPropertyAccessException`. This mapper should follow the same convention.

I could write the checks by hand, with `Objects.requireNonNull` and `String.equals`. That would change what gets thrown and what the messages say. It would also make this file the odd one out next to the siblings. Swapping the import and renaming the three calls is the smallest change that keeps behaviour. The argument strings, such as "itemObj[\"itemType\"]" and "itemObj.getAsJsonObject(\"root\")[\"name\"]", stay word for word, so any failure still names the same expression. Before relying on that, I still need to confirm that the u5 helpers really behave like their kotlin counterparts. Both should throw on null and use a null-safe equals. The call patterns point that way, but I'll check.

The edge cases are the ones the current checks already cover. Gson's `get` returns Java null for a missing key, so a missing itemType, root name, iso or item name still fails at the check. A present key with a JSON null is a JsonNull object, not Java null. So a JSON-null root name still passes the check and takes the skip path. A JSON-null iso under Countries still counts as a region. `areEqual` with the literal first, as in "Publication" and "Newspapers", is null-tolerant either way. Any PublicationTypes name other than "Newspapers" still maps to Magazines. Filters appended before a Publication item still stay on the URI.

Beyond this file, the matching sibling files change the same way. I also need to look for any remaining users of `u5.Intrinsics`, `d1_2` or `NullChecks` across the project. If the old helpers end up unused they can probably be dropped, but only after a search confirms that. I also need the Kotlin stdlib on the compile classpath for this module, which the `CollectionsKt` import elsewhere suggests is already the case.

A test should feed a fixed navigation path and compare the resulting URI before and after. It should cover a mix of Countries with and without iso, Languages, a Newspapers type and a non-Newspapers type, a category, and a nameless root that gets skipped. A second case should put a Publication after some filters and check the "order" path, the cid and the earlier parameters. A third should leave out the itemType key and expect a NullPointerException rather than a silent skip.